When a recent image can't be loaded in the crop and rotate screen, the cleanup that removes it from the recent list is skipped if the user has already left the screen. Stale entries then stay in the recents. The removal should happen no matter what the fragment's lifecycle state is.

Right now RecentCleaner is an inner Runnable that checks UtilsCommon.isFragmentFinishing(CropNRotateFragment.this) first and returns early if the fragment is going away. Only after that check does it call RecentImageSource.getInstance(getContext()) and removeRecent. The runnable probably runs later, on some other thread or after a delay. By then the fragment may be detached, so the early return drops the removal, and getContext() could return null. Removing a recent entry doesn't depend on the UI at all, so tying it to the fragment is the wrong constraint.

I'll capture requireContext().getApplicationContext() in the constructor and drop the finishing check. The constructor runs while the fragment is attached, and the application context stays valid after the fragment is gone. If the constructor is ever called from a detached state, requireContext throws, so I should check the call sites. A test should confirm the URI is removed even when the fragment finished before the runnable ran. I'm also updating the class comment to match.